The cart screen after adding to the cart (UpsellingActivity) asks for confirmation only on the first back press of the whole app run. Every later cart screen lets the user leave without being asked. Each new cart screen should ask once before the user leaves it.

Today UpsellingActivity keeps a static `leaveConfirmed` flag. The test application resets it to false in `onCreate`, which tells me it lives for the whole process. Once the user has confirmed leaving one cart screen, the flag stays set, so later cart screens in the same run finish on the first back press. The fix is to make the confirmation state belong to the activity instance, so each new cart screen starts unconfirmed. Because nothing global remains, the reset in the test application's `onCreate` goes away. I should check whether the state needs saving across a configuration change. It probably should survive a rotation so the user isn't asked twice on the same screen.

The test should keep checking the existing behaviour. On the first screen, the first back press asks, and after the prompt a second back press finishes. Then it opens another cart with `CheckoutSteps.addTwoBottles()` and checks that its first back press asks again and does not finish. The class comment should say "once per screen", and the test name should say "on each cart screen".